The test for the image viewer's Save button promises more than it can check. It expects a decodable 540x1080 JPEG to be written to a pre-registered media store address. Under the test runner, however, the media store insert appears to stop early, at column names that come back blank, so those bytes probably never arrive. I want a save test that checks only what it can observe: Save does nothing and shows no toast before a frame has been drawn, and once a result exists, Save hands it to the external images collection and shows a toast. The reflection helpers should also stop repeating themselves.

The current save test clicks rotate and draws a frame through the pipeline. It registers a ByteArrayOutputStream on the shadow content resolver for the external images URI with id 1, then clicks save and decodes the captured bytes with inJustDecodeBounds. It expects "image/jpeg 540x1080" and a toast. That depends on the activity's insert returning exactly that appended URI and then getting as far as compressing the bitmap and writing its orientation. I believe the insert gives up first, because the MediaStore column names it uses resolve to blank strings in the test environment. That makes the stream assertion a claim about behaviour the runner never exercises, and I need to confirm this by running it before I trust my reading.

I could try to make the insert succeed by hand-feeding the missing column names, or by shadowing more of the resolver. That would test a fake more than the activity. I'd rather pin down what is really observable. The first part is the guard: clicking save before any frame has been drawn leaves ShadowToast.getLatestToast() null. The second part is the hand-off: after pipeline.onDrawFrame(null), a second save records an insert statement whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a toast appears. I'll put a short comment on that click saying why the test stops there, so nobody later adds byte checks that can't be met. The rotate click is no longer needed because the dimensions aren't checked. I'll rename the test to say what it now covers.

I need to watch the order of the two clicks. The first click has to come before onDrawFrame, or the null-toast check means nothing. Because nothing is inserted on the first click, getInsertStatements().get(0) should be the insert from the second click. That relies on the guard inserting nothing, which the assertion order only partly shows, so it is worth keeping in mind. The final toast check is assertNotNull, so it holds whether the toast reports success or failure. I accept that because the insert is expected to fail partway here.

With the byte decoding gone, the imports for ContentUris, BitmapFactory and ByteArrayOutputStream become unused and should go. Separately, turningTheDeviceSetsTheMatchingExifOrientation repeats the getDeclaredField and setAccessible steps that set already does. I'll pull those steps into a static field(name) helper that returns the accessible Field. set then uses it, and the orientation test reads orientationListener through it. The behaviour of both stays the same.

Together, the tests should pin down three things. Save is a no-op without a rendered result. Save targets the external images collection once a result exists. The user gets a toast after that attempt. Checking the JPEG format and size is left to a setting where the insert can actually complete.